On the withdraw funds screen, submitting a withdrawal fails whenever no minimum withdrawal amount is stored, for example before the settings reply arrives or after a logout. Users should still be able to continue when no minimum is known, and amounts below a stored minimum should still be refused.

The submit handler in WithdrawFundsAppActivity checks that the points field is not blank. It then compares Double.valueOf of the entered text against Double.valueOf(mSharePreference.getValue("MIN_WITHDRAW","")). When that preference was never saved, the default is an empty string. Parsing it throws a NumberFormatException, so the click dies and the method and other checks are never reached. I want the minimum check to apply only when a value is actually stored. So I guard the comparison with !Utils.isBlankString on the preference and leave the error text and later branches as they are. I prefer this to substituting a default minimum like zero, because the guard makes "no minimum known" explicit. It also matches the same guard I'm adding for MIN_DEPOSITE in FundsAddAppActivity.

A non-numeric stored value would still throw, but the preference is probably always numeric or empty. A test should clear MIN_WITHDRAW, submit a valid amount and see it get past the minimum check. It should also confirm that an amount below a stored minimum still gets "Min withdrawal is …".